The recording wave curve doesn't sit on the background grid. Traced values land a few pixels off the rows they belong to, and the error grows further down the view. The segment into the final sample is also never drawn. The curve should line up exactly with the grid's rows and reach the last sample, so readings taken against the grid are correct.

In KBRecordWaveView the row height is computed as mRect.height() / mGridYnum + 1. That is integer division with 1 added afterwards, so an 800 px view with 16 rows gives 51 instead of 50. Every row below the top is pushed down by one extra pixel per row, so the curve drifts off the grid lines. The drawing loop also stops at i < mBeatArray.length - 1, which skips the line between the second-to-last and last samples. I'll cast to float and drop the + 1. The layout probably keeps this view 80 px shorter than the grid (both grid paddings), so the plain quotient is the grid's own row height. I'll also let the loop run to mBeatArray.length. The zero-gap check still guards every pair.

The test lays the view out at 500×800 and feeds three samples of 150. It intercepts drawLine and asserts that at least one line was drawn and that every endpoint lies at 20 + 6 × 50. That pins both the exact row height and the row 150 maps to, probably sixth below a top value of 210.